The back-handler composable relies on in-house helpers for its remembered callback state and its effects. Their names do not make clear what lifecycle each one follows, and the same helpers are being dropped across the other screens. The back handler should use the standard Compose runtime equivalents. The behaviour to keep is: the latest onBack is always called, the enabled flag is applied after every successful composition, and the back callback is registered against the current lifecycle owner and dispatcher. That registration must be torn down when either of them changes or the handler leaves composition.

Today BackHandler wraps onBack with FlowBuilder.rememberUpdatedState, which returns a MutableState. It pushes the enabled flag through EffectHelper.installEffect using a remembered SwitchRunnable. It registers the callback through EffectHelper.launchEffect, keyed on lifecycleOwner and backPressedDispatcher, with a remembered LambdaDispatcher4. From the call sites alone I can't tell which Compose effect semantics those helpers follow. Other composables are moving their effects, remembered states and collected flows to the standard runtime calls, so this file should match.

The mapping follows from what each piece does. The updated-state holder only needs to expose the newest lambda for reading, so SnapshotStateKt.rememberUpdatedState fits, and userLambda becomes a read-only State. I still need to check that nothing writes to it, probably only BackCallbackState reads it. Toggling enabled on the callback is a side effect with no cleanup that should run after each commit, so it becomes EffectsKt.SideEffect. Registering with the dispatcher needs a matching unregister whenever the keys change or the handler is disposed. A launched coroutine effect gives no natural place for that, so it becomes EffectsKt.DisposableEffect with both keys. That means LambdaDispatcher4 has to return a disposal result that removes the callback, and I need to confirm it does. I pass 0 for the trailing changed bits so the runtime does its own comparisons instead of trusting static stability.

Tests should pin down these behaviours. A new onBack lambda gets invoked without re-registering the callback. Flipping enabled changes whether back presses are handled. Swapping the lifecycle owner or the dispatcher removes the old registration before adding the new one. Leaving composition removes the callback entirely.